The in-app purchase manager builds its product query and purchase-flow lists with an Immutable List class pulled from the Espresso test library's internal bundled Guava. Production code should not depend on a test-only, internal package. It can break builds once that library stays out of the app's runtime classpath, and it may vanish in any Espresso update. The purchase flow should build and behave the same using only standard libraries.

Right now GooglePayManager imports ImmutableList from androidx.test.espresso.core.internal.deps.guava.collect. It uses it twice, in the same way each time. It wraps the single QueryProductDetailsParams.Product, built with the given productId and type "inapp", and it wraps the single BillingFlowParams.ProductDetailsParams built from list.get(0). Nothing needs Guava here beyond an immutable one-element list. That Espresso package is an internal, shaded copy meant for tests. It only resolves because the test artifact leaks onto the compile path. Adding real Guava just for two singleton lists is more weight than the job needs. So I'll type both variables as java.util.List and build them with List.of, which is also unmodifiable and rejects nulls. The builders' build() results should not be null anyway.

I need to confirm that java.util.List is already imported in this file, as it probably is. I also need to check that List.of is usable at the project's minSdk, either natively or through core library desugaring. If it isn't, Collections.singletonList is the fallback. Other places importing from that Espresso internal package still need a look. A test should confirm that the query still holds exactly one product with the given id and type "inapp", and that the flow params hold exactly one entry.